The share methods METHOD_SHARE_FILE, METHOD_SHARE_FILES and METHOD_SHARE_TEXT open the Android share chooser but never reply on the method channel. A Dart caller that awaits one of these calls waits forever, and it cannot tell that the share sheet opened or chain work after it. Each share call should complete with a null reply once the chooser has been started, the same way the plugin's other methods reply. The plugin tests should check that each share call is answered.

In the plugin's onMethodCall, the three share branches call shareFile, shareFiles or shareText and then return early. A comment even notes that the caller gets no reply. The other branches assign to res and fall through to what is probably a single result.success(res) further down. The notImplemented branch is the exception: it returns right after result.notImplemented(). Because of the early return, the Future on the Dart side never completes.

The smallest fix that fits the existing pattern is to set res to null in each share branch instead of returning, so the shared reply path handles them. Calling result.success(null) inline in each branch would also work, but it would duplicate the reply logic that the other branches already share. I'll reword the comment so it says the branches reply with null once the chooser has started. One edge case still needs a look: if shareFile throws, for example when the cache file is missing, I need to check whether an existing catch turns that into result.error, so the call is never answered twice or left unanswered.

In the tests, the single-file and text share cases should assert that the Reply returned by call(...) is answered. In sharesFilesInTheirOrder I'll keep the Reply in a variable and assert answered after checking the intent's action, URIs in order, and text. That pins down both the chooser intent and the reply for all three methods.